Setting a decimal field value on an asset stores it incorrectly: it goes in as though it were a default value rather than the asset's own value. Separately, an unknown user GUID sometimes isn't reported as an invalid parameter because the database error text varies. Both should behave correctly.

In addFieldValueDecimalValue the statement is built from NamedQuery.INSERT_DECIMAL_DEFAULT_FIELD_VALUE while binding assetId, fdId and value. The name says it is for the default-value insert, not a per-asset field value, which is likely a copy-paste slip from the default-value path. I'll switch it to an INSERT_DECIMAL_FIELD_VALUE query. That constant and its SQL still need checking or adding in NamedQuery so the bind names assetId, fdId and value match its placeholders. A test should add a decimal value to an asset and read it back as that asset's value, and confirm the field definition's default is unchanged.

In the user-lookup catch block, the UnableToExecuteStatementException message is matched against the full "null value in column \"user_id\" violates not-null constraint" text. Database versions can phrase the rest of that sentence differently, so the match fails and the generic branch runs. I'll match only the stable prefix "null value in column \"user_id\"", so an invalid userGuid still maps to FaultCode.InvalidParameters. A test should use a nonexistent GUID and expect that fault.